The pipeline that builds the viewed-questions list in QuestionsListPresenter is hard to read. Its flatMap and map lambdas carry long explicit casts to RxJava Function types, and they pull in imports that exist only for those casts. The lambdas should rely on type inference, and the now-unused imports should go, with the list built exactly as before.

Today the flatMap over questionInteractor.subscribeViewedQuestions() casts its lambda to a Function from a list of QuestionShortInfo to a Publisher of a list of SwipeQuestionItem. The inner map over FlowableFromIterable is cast to Function<QuestionShortInfo, SwipeQuestionItem>. Those casts are the only reason io.reactivex.functions.Function and org.reactivestreams.Publisher are imported. I want to drop both casts and let javac infer the types from the upstream Flowable's element type and from the lambda body. Then I remove the two imports. The Function1 import has to stay, because the click callback is still an anonymous kotlin Function1.

The risk is inference. The upstream element type is probably List<? extends QuestionShortInfo>. FlowableFromIterable<QuestionShortInfo> is constructed with an explicit type argument, so passing listQa to it may not type-check without the old cast. The flatMap's inferred return type must also still match whatever the code downstream expects. I need to compile and check both points, and fall back to a narrower explicit type if either one fails. Behavior should not change, so a test only needs to confirm that a list of viewed questions still becomes SwipeQuestionItems that call onQuestionClicked when invoked.